Tapping a grade in the course notes list reaches the shared click callback with action names like "edit_en", "del_en", "share", "detail" and "item_click". The grade click handling does not expect these. It needs the grade's column, "1" to "4", or "0" for the final grade. Until then, grade taps can't be told apart and don't open the right grade.

Today each bound row in CourseNoteAdapter2 wires btnEdit, btnDelete, btnShare, btnDetail and the card to noteClicked, each with its own action string. The class comment tells callers to match those exact strings. The consumer that handles grade taps, probably CourseClickListener2, thinks in grade columns instead: four grades plus a final one. So the strings it receives don't fit how it maps them. I'm keeping the single callback with a string key rather than adding an enum or several callbacks. That avoids touching the constructor and every caller.

The four buttons will send "1" through "4" in order, and the card tap sends "0" for the final grade. The class comment and the inline comment need rewriting to describe this column contract. The view ids still carry edit/delete/share/detail names, which is confusing. Renaming them means editing the layout, so I'm leaving that for now. The listener side still needs a look, to make sure it parses these strings and handles "0". A test should bind a row, click each view, and assert the exact string passed to noteClicked.